The pull-to-refresh list and the staggered grid each carry their own copy of the "can pull down / can pull up" edge checks, and these copies have already drifted apart. The list checks only its last child's bottom, while the grid uses the lowest child. Both views should share one set of edge checks so a fix in one place applies to both and behaviour stays consistent.

Right now `PullToRefreshStaggerGridView.isReadyForPullDown` and `PullToRefreshListView.isReadyForPullDown` are the same logic. If the adapter is empty or null, pull-down is allowed. Otherwise it is allowed when the first visible position is 0 and child 0's top is at or below the top padding. Pull-up has diverged. The list looks only at the last child's bottom. The grid checks that the last visible position has reached `getCount() - 1` and then takes the maximum bottom across all children, because staggered columns end at different heights. The max-bottom version is the more general one. For a plain ListView the last child is normally also the lowest, so adopting it for the list should not change behaviour in practice.

The plan is to add two package-private static helpers on `PullToRefreshListView` that take an `AbsListView`. StaggeredGridView probably extends it, which still needs confirming. Both classes then delegate to them, which leaves the grid without its `View` and `ListAdapter` imports. One edge case: with a non-empty adapter but no children laid out yet, the max bottom stays 0, so pull-up may report ready as long as the last-visible check passes. Tests should pin down the empty-adapter results, a partially scrolled first item, and uneven column bottoms.